The hot-keyword hint in the search bars never rotates. A search bar shows whatever word was current when it appeared, and no new words come in after that. Every visible search bar should cycle through the hot search words together, wrapping at the end of the list, for as long as at least one bar is on screen.

Right now `showCurrentWord` sets the current text and then, on `appScope`, adds the switcher to `activeSwitchers` if it is not already there. Nothing on this path starts the rotation. `refreshAll` only pushes out whatever `currentWord` already holds. The animation loop that advances the word uses `switchers`, `isRunning` and `currentIndex` from the companion. `currentIndex` is private, and the other two do not exist, so the companion has to expose all three. I will have registration hand the switcher to the runner instead of adding it to the list directly. The runner probably registers it and starts the loop only when `isRunning` is false, so there is still one loop for all switchers.

I am moving the launch to `mainScope`. `refreshAll` touches views, and keeping every access to the plain `ArrayList` on the main thread avoids races. The `contains` check still guards against duplicate registration. In the runner, an empty word list throws on `% 0`, which the catch absorbs. The runner's list access also needs to become plain `toList`/`getOrNull`.

A test should cover three things. Repeated `showCurrentWord` calls register once and start one loop. The index goes from -1 to 0, advances, and wraps. The loop ends once the list is empty.